The train-type filter toggle in DispatchingCallback still refers to the live data holder by the unclear name j0_2 and writes to it with a bare l(...). The rest of the app is moving to the standard MutableLiveData API. This file should match so it compiles and reads clearly. Behaviour must stay the same.

Right now, when a train type checkbox changes, the handler does three things. It copies the current trainTypes map from model.filter, puts the key with its checked state, and writes a copied TimetableFilter.Normal back through l(...) on a j0_2. The type name and the one-letter setter say nothing to a reader. Across the project, other view models, bindings and lambdas are being moved to MutableLiveData and setValue, so this file probably won't compile once the model's filter field has the new type.

The fix is to swap the import and the local variable type, and to call setValue in place of l. I'm not going through postValue, because this runs as a synchronous UI callback and the other converted call sites use setValue. The copy$default arguments stay as they are (false, map, null, 11). A test should check that toggling a key publishes a new filter with the updated map, and that the other fields are unchanged.